The quick-command panel (the 命令 tab with command folders and saved commands) has nowhere to appear in a session. Users need to see and use it while working in a terminal, beside the session, so they can send saved commands to it. It should sit under the terminal, and the terminal should get the extra space when the window is resized.

Right now SessionPanel clears itself, puts the terminal overlay in BorderLayout.CENTER and the FtpPanel command bar in SOUTH. Nothing hosts the CommandPanel with its quick-command panel, so the folders and commands the new tests exercise through CommandPanel and seldanex.ui.quickcmd.ReadOnlyIterator never show up in a session. A proper bottom panel is planned but does not exist yet. Until it does, I want the simplest placement that still lets the feature be used on this branch: a vertical JSplitPane with the overlay on top and the command panel below.

I set resizeWeight to 1.0 so window resizing goes to the terminal. I give the panel a preferred height of 260 so it opens at a usable size. The command bar stays in SOUTH, below the split. I wire the panel the same way the test's newPanel helper does: build CommandPanel, then setQuickCmdPanel with a ReadOnlyIterator around it. The comment marks this as temporary. The tests cover the config and panel behaviour, not this layout, so a quick manual check that the terminal still gets focus and resizes correctly would be wise.